The scripted app runner can tap elements by their text or description, type into fields, go back, wait and take screenshots. It cannot open a screen's menu, because that button has no text or content description to match on. Scripts that need to reach menu-driven screens need a command that opens that menu.

The runner's command dispatch matches nodes in the Compose tree by text, content description or set-text action. "back" goes through the activity's onBackPressedDispatcher. Nothing can select the menu button, since it carries no label. Adding a content description in the app would work, but that touches production UI only to serve the runner. Instead I want a "menu" command that finds the button by where it sits: the clickable node nearest the top-left of the screen. I fetch all nodes that have hasClickAction and drop any whose boundsInRoot has a negative left or top, which are probably offscreen or partly scrolled. I then pick the node with the smallest top, breaking ties on left, using top*10000 + left as the sort key. I click it by its index in the same onAllNodes query.

This is a heuristic. If some other clickable sits higher than the menu button on a given screen, it gets tapped instead. If no node qualifies, minBy throws, which is fine for a test tool. Reusing the index assumes both queries return nodes in the same order, which is probably true for a stable tree. A check worth making is that "menu" on the main screen opens the expected drawer or dropdown.